In the landlord matches feature, the fields that hold match records are named as though they held users or something generic: `userList` in the adapter, `arrayList` in the list screen, and `selectedParseObject` in the detail screen. Readers can mistake what the data is. The names should say these are matches. Behaviour must not change.

Each element in the adapter's list is a match record. It carries "tenant" and "house" pointers, which the adapter reads in getView. The list screen fills its `arrayList` from a query result. On tap it hands one element to the detail screen through `RoomieApp.landlordMatchObject`. The detail screen keeps that element in a public static `selectedParseObject` and reads "tenant", "landlord", "house" and "chat" from it. Calling the adapter's copy `userList` is misleading, because the users are fields inside each element. The other two names say nothing about what they hold.

I rename all three to `matchList`, `matchList` and `selectedMatch`, and change every reference. I leave types, null checks, the count logic and the static hand-off as they are. That keeps this a pure rename. `selectedMatch` is public static, so I still need to search the project for outside uses of the old name before building. No new tests are needed. Existing tests, or a quick manual run of list, detail and chat creation, should show identical behaviour.